When an asset search joins a collection, for example filtering on several search attributes, the paged list of asset GUIDs can contain the same asset more than once. That makes pages shorter than expected and confuses callers. Each asset should appear only once per page.

Right now createQueryForAssetGuids always starts with "SELECT ast.id". It then adds the FROM and join portion built by makeFromAndJoinPortion and, when there is one, the where clause. If the joins reach into a collection such as search attributes, every matching joined row gives back the asset id again. Paging with setMaxResults and setFirstResult then counts those repeats as separate results.

The obvious fix is to select DISTINCT ast.id, so I'll add a constant for that. The catch is sorting: the database refuses DISTINCT when the ORDER BY uses columns that are not in the select list. So I'll only use DISTINCT when isSorting(assetQuery) is false, and sorted queries keep the plain select. That means sorted queries can still repeat an asset, and that gap is probably worth a follow-up. The existing test that expects "SELECT ast.id From Asset ast where (ast.displayName = ?0)" for an unsorted query needs its expected string changed to include DISTINCT. A sorted case should check that DISTINCT is left out.